WssNotificationSource describes its streams with an opaque s_2 type and a ConnectionState status. Because of that, callers can't use the interface with ordinary coroutine code or with the socket library's own events. It should expose notifications and connection status as standard coroutine channels carrying the library's WebSocket events, consistent with the sibling socket source interfaces.

Today WssNotificationSource declares notifications() and connectionStatus() as s_2 streams, imported from So.s_2. The status stream carries our own ConnectionState. What s_2 actually is remains unclear, and nothing else should depend on it. The sibling interfaces RateSource, CryptoWalletsProfileSource and WssCryptoNotificationSource are being moved to kotlinx ReceiveChannel with WebSocket.Event from Scarlet as the status type. This file should match them so every socket source has one shape. The interface is probably a Scarlet service, so returning ReceiveChannel lets that library provide the streams directly. Keeping ConnectionState would mean writing an extra mapping layer.

Both methods keep @RuntimeMethodTag. Anything consuming these streams or implementing them, such as fakes or adapters that produce ConnectionState, still needs a look, and the same goes for any mapping from ConnectionState. A test should check that notifications arrive as WssNotificationResponse through the channel and that connection events come through as WebSocket.Event.